The class that models one row of the ProjectLocation table is called HistoryEntry. The name suggests a navigation-history record rather than a project location, and that misleads anyone reading the location screens, view model, copy and delete helpers, export code or tests. Rename the type everywhere to a name that says what it holds, without changing any behaviour.

Today the location model is named HistoryEntry. Its own doc comment calls it one row of the ProjectLocation table, with parentId 0 for a top-level location. It is still used everywhere a location is meant. In this fragment that covers the navigation `history` stack, `selectedLocation`, the reorder loop that writes `orderBy` and upserts each location, and `showSortDialog`, which builds a synthetic entry for the current folder from the top of the stack. The only thing wrong here is the name. The `history` field does hold a stack of visited locations, so the old name probably drifted from that use. I will rename the type to ProjectLocation to match the table. I will keep the `history` field name, because it still describes a navigation stack, and the local `historyEntry` in `showSortDialog` can stay for now.

This is a pure rename, so nothing beyond the type changes. Fields, `clone()` semantics, Serializable and `orderBy` all stay the same. Serializable does matter, though. If instances are ever put into saved-state bundles or otherwise serialized, a renamed class will not read back old data, and that still needs a look. The wider set of places to update includes the class file itself with its `clone()` return type, its imports, IssueItem, EntryComparators, ProjectHost, the copy and delete functions, AddLocationFragment, ExportStep and the UI tests. A test should confirm that navigation, reordering, copying and deleting location trees behave exactly as they did before.